When the user leaves the boar operation page in the view pager and comes back, the fragment reuses its old inflated view instead of building a fresh one. The returning page should get a newly inflated view with the list cleared and rebuilt correctly, without duplicate rows.

Right now onCreateView inflates only when the field `view` is null. Nothing ever clears that field, so after the pager tears down the page's view, the next onCreateView rebinds ButterKnife onto the stale hierarchy and hands it back. initView already clears groupArray when it isn't null, so rows don't duplicate. It probably doesn't reliably rebind the list widget, though, because it clears the data without handing it to the adapter again. I could reinflate unconditionally. Nulling `view` in onDestroyView instead keeps the existing null check meaningful and matches the fragment's view lifecycle. I'll update the comment to match.

Once the view is fresh, the list widget `boarOperation` is a new instance with no adapter. So in the non-null groupArray branch I also need to push the cleared array into myAdapter via setGroupArray and set myAdapter on boarOperation before getHistory refills it. I still need to check that myAdapter is always non-null whenever groupArray is.

A test should recreate the page, then check two things: a new view is returned, and the list shows exactly one copy of the history rows.